The date-format check accepts strings that only begin with a valid date. For example, "2021-02-03x" passes as yyyy-MM-dd because the trailing characters are ignored. A value should count as valid only when the entire string matches the requested format, so that malformed input is rejected.

Right now the method builds a SimpleDateFormat for the given pattern and turns leniency off, so out-of-range fields like February 30 are rejected. It then calls parse(sDate) and returns true if nothing is thrown. The single-argument parse only needs a prefix to match and quietly ignores whatever comes after it, which is why trailing text passes. Turning strictness up further cannot fix this, because leniency controls field ranges, not how much of the input is consumed.

I'll switch to the two-argument parse with a ParsePosition that starts at 0. A string is valid when the result is non-null and the position's index equals sDate.length(). The overload reports failure by returning null instead of throwing, so the null check is required. I'll keep the catch block for a bad pattern or a null sDate. Tests should cover a clean date (true), trailing characters (false), Feb 30 (false), and an empty string (false).